The shared count of live JTN5250scs instances is changed from the constructor and from finalize() without any coordination. Those can run on different threads, including the finalizer thread. Updates can be lost, and the last-instance cleanup can run early, twice, or never. The count needs to stay consistent.

Right now the constructor increments the static instanceCount, and finalize() does three things with it. It returns if the count is already at or below zero. Otherwise it decrements it, and it returns while the count is still above zero. Only when the count reaches zero does it fall through to the cleanup in the try block. Objects are built on application threads, but finalize runs on the finalizer thread, so these read-modify-write steps can interleave. One increment or decrement can overwrite another. Two finalizers could also both see zero and both run the cleanup, or a new instance could be counted while another one's finalizer is deciding.

I'll guard every access with the class monitor, synchronized on JTN5250scs.class. That covers the increment in the constructor and the check, decrement and zero test in finalize. An AtomicInteger would handle the increment, but finalize needs the bounds check and the decrement as one step. The cleanup itself stays outside the lock, so slow shutdown work doesn't block constructors. That leaves a window where a new instance can appear after the count hits zero and before the cleanup runs. I'm accepting that window. A test should construct and finalize instances from several threads and check that the count stays balanced.